The reading settings screen still keeps its per-account Texas debug switch in the old preference helper, while the reading code is moving to the shared preference store. It also reacts to the old purchase-success event, so after a purchase made through the business payment flow the screen may not refresh and can stay in its loading state. I want this screen to use the same preference store as the other reading code, and to reload its settings whenever a purchase made through that payment flow succeeds.

Today NewsReadingSettingsActivity reads and writes the debug flag through PreferenceHelper, under the key "texas_debug_" plus user.userIdStr, with false as the default. It sets the switch from that value for every user and shows the row only when user.isStaff is true. A MAIN-thread subscriber takes PurchaseSuccessEvent, logs through TAG and calls loadSettings. The reading code now keeps its values in app.util2.SharedPrefs, and the payment module has its own InternalPurchaseSuccessEvent. The payment flow probably posts only that event now, which would leave this subscriber deaf, though I still need to check where each event is posted.

The smallest fix is to swap the imports and calls. SharedPrefs.getBoolean and putBoolean take the same context, key and default, so the key format and the false default stay the same. The subscriber keeps its annotation and its loadSettings call and changes its parameter type. I could have listened to both events, but firing loadSettings twice for one purchase gains nothing. The log call moves from TAG to tag, which is probably a field from BizActivity. I need to confirm that it exists and holds a sensible value.

The main edge case is migration. If SharedPrefs keeps its data in a different file from PreferenceHelper, staff users lose a debug flag they already switched on and see it reset to off. I need to check whether the two stores share a backing file. A test should check that toggling the switch writes the per-user key through SharedPrefs and that the screen restores it on the next load. It should also post InternalPurchaseSuccessEvent and confirm that loadSettings runs.